Screens currently reach the player's inventory and the per-frame touch events from the UI layer under several different names. The production screen, the island stall screen, the item window and the item list screen each use their own spelling for the same query, its event-name array and its coordinate array. The same inventory singleton is also named differently from the other item classes. I want one name for the inventory singleton and one set of names for the touch query and its arrays, used in every screen, with no change in behaviour. That way nobody has to learn which alias a given screen happens to use.

The production screen asks `ItemInventory.getInstance()` for everything inventory-related. That covers `findById`, `findByUid`, `getByUid`, `getFreeSpace`, `getItemCount`, `getCapacity`, `getCategory`, `getCategoryItems`, `getAllInCategory` and `getPendingList`. For touch input it calls `NativeUImanager.getHitCount(file)` and then reads `NativeUImanager.hitNames` and `NativeUImanager.hitPositions`. The stall screen does the same job through `pollTouches`, `touchEvents` and `touchY`. The item window uses `pollTouches`, `touchNames` and `touchValues`. The item list screen uses `getTouchCount` and `touchNames`. They are all one operation under different names: collect the events for a UI file, get back a count, and read part name and action pairs from a string array and x, y pairs from an int array.

The inconsistency is the problem, not any single screen's logic. I am settling on `ItemManager` for the inventory singleton. For touch input I am using `collectTouchEvents`, `touchEventNames` and `touchEventCoords`. In this screen the work is mechanical. Every `ItemInventory` reference and the import become `ItemManager`, every `getHitCount` becomes `collectTouchEvents`, and every `hitNames` or `hitPositions` read becomes `touchEventNames` or `touchEventCoords`. No condition, index or constant moves.

I could keep the old names as thin delegating aliases on the UI and inventory classes and migrate gradually. That would leave exactly the situation I want gone, with several names alive for one thing. So I am renaming at every call site instead. The cost is that every caller has to move together, including the stall screen, item window and item list screen and any other screen that still uses an old spelling. Those probably need a project-wide search. The item list screen also swaps its `ItemData` import for `ItemInfo`, which this file already imports.

The indexing conventions must stay identical under the new names. Events come in pairs, with the part name at `i` and DOWN, MOVE or UP at `i + 1`, so loops step by two. The coordinate array is read with x at `i` and y at `i + 1`. `handleViewportTouch` relies on that through `stateIndex` for `touchY`. `ISFramework.consumeTouch(i)` still receives the pair index. If the renamed query filled its arrays with a different layout than `getHitCount` did, zoom and rotation in the viewport would silently break. I need to confirm that `collectTouchEvents` writes the same pair layout that all four screens assumed. The inventory methods also need the same semantics under `ItemManager`. `findById` must still return a mutable `Vector`, because callers sort it with `ProductEntryComparator`. `findByUid` must still return null for a missing uid, which the material-slot refresh handles by clearing the slot. `getFreeSpace` must still report zero when the inventory is full.

This change leaves some things alone. The lock and shortcut exclusions in material counting stay as they are. So does the check for item 9195 that greys the start label, the `product + 9187` kit lookup in `countMaterials`, and the logic that closes the screen on a pending list.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, tests should confirm a few behaviours. Material stock in the production list should still count the same items. A full inventory should still block production with the `product_space` message. Upgrade result messages should name the post-upgrade item found by uid. A vertical drag in the viewport should still change zoom from the y coordinate at the odd index.